The video folder screen still builds its list against the old binding-list adapter and navigator packages. Those no longer match the shared recycler adapter that the other screens, such as donate and playlist selection, now use. The result is that this screen falls out of step with the rest of the app. Bring it onto the shared adapter and navigator so it compiles and behaves like the other lists. Folder rows should still show the folder path, its item count, and open the folder on tap.

Right now VideoFolderFragment imports BindingListAdapter from rb and AppNavigator from tc. It builds the adapter with bindingFactory, itemsTheSame, onBind and contentsTheSame, and writes the count into trailingText. The other screens are moving to recycler.BindingListAdapter with the parameter names inflaters, areItemsTheSame, bind and areContentsTheSame, and to navigation.AppNavigator. This fragment has to follow or it will not build against the shared module. I keep the logic as it is. Items stay identified by folderPath, and contents compare size, folderPathDisplay and folder, so the comment above the adapter about when a row is rebound stays correct. I add the explicit type argument FolderModel, which probably helps inference with the renamed lambdas.

The count text moves from trailingText to subtitle. I infer the shared RowTwoLineWithMenuBinding probably exposes subtitle rather than trailingText, but I still need to check the layout to confirm that id. The click handler that calls openFolder stays untouched. A check should confirm that a folder row shows folderPathDisplay as the title and the formatted size as the subtitle. A size-only change should redraw the row, and tapping a row should still open that folder.